The activity detail screen has two gaps. The highlight image loads only the bare files prefix, with no file name after it, so no picture appears. The game experience, area, duration, number of people and rules fields are never filled in, so they stay empty. Users should see the activity's highlight image and all of these details, taken from the server's data.

In onSuccess of the detail request, the main picture is built as the files prefix plus data.getA_img(), because the server sends only file names. The highlight image call to GlideUtil.ShowRoundImage passes the prefix alone, so it points at a directory and not an image. The fix is to append data.getA_lightimg() in the same way, which matches the existing main-picture pattern. I keep the same rounded-corner radius from R.dimen.dp_5. The comment above it should speak of both images.

The text views tvActDetailGameExperience, tvActDetailArea, tvActDetailDuration, tvActDetailPersonNum and tvActDetailRulerInfo are probably already bound, but nothing writes to them. I fill them next to the other setText calls from getA_experience, getA_city, getA_duration, getA_number and getA_rule. The person count is probably numeric, so it gets "人" appended, the way getA_partnumber gets "" appended. If one of the string getters returns null, setText shows empty, which is fine. I still need to check that these getters exist on ActivityDetailBean.DataBean and that the view fields are bound. A test should check that, with a known bean, the highlight URL ends with the lightimg file name and each field shows its value, with the count followed by "人".